The booking screens should work in the shop's own day, not in UTC. A shop at +08:00 that opens at 06:00 local time is still on the previous date in UTC. Its bookings for "today" and for a picked day should land on the dates staff see on the wall, and the stored time should be the right instant. The year choices in the booking calendar should start from the shop's current year. A booking's chosen duration should read back correctly on its detail screen. The booking tests should cover all of this, including when the machine's clock and zone differ from the shop's.

Right now the booking tests reach another date through a shortcut. The `add` helper takes a klock `DateTime`, clicks the date field, and then feeds `AddBookingActivity` a made-up result with a `start_date` extra. It never opens `BookingSelectDateActivity`. The date-filter part of `bookingsAreFoundByDate` does drive the real date screen from the toolbar's `booking_select_date` item: it taps a `CalendarDay` built from `LocalDate.now(ZoneOffset.UTC)` and confirms. So every day the tests use is a UTC day. Nothing checks the time picker, the duration spinner, or what happens when the shop's zone and UTC fall on different dates.

That gap matters because the bug lives exactly there. A shop at +08:00 at 06:00 local is at 22:00 UTC the day before. If "today", the calendar's selected day, or the year list come from UTC or the machine's zone, staff get the wrong date. I want a test that pins the clock and sets `AccountObject.reg` to the shop's offset, taken from `AccountObject.cShop().shop_timezone`. Then "today" is 2026-03-14 there and 2026-03-13 in UTC. `TemporalKlockInternalJvm` with a fixed `currentTime` of 2026-03-13 22:00 UTC gives me that without touching the machine's zone. The report tests change the same way to control the clock.

I rework `add` so it drives the real screens. It can pick a time first through the `TimePickerDialog` it gets from `ShadowDialog.getLatestDialog()`, calling `updateTime` and pressing the positive button. It can pick a day by opening the real date screen, tapping the day and confirming. It also sets the `add_booking_duration_text` spinner. The time goes first because picking a day afterwards must keep the time. I pull the start-confirm-return sequence into a shared `pickDay`. A separate `listDay` opens the date screen from the booking screen's menu. That replaces the inline toolbar code in `bookingsAreFoundByDate`, and the new test reuses it. Faking the `start_date` result would skip the calendar's own idea of "today", and that is where the zone bug probably sits. So in `add` I build and confirm the real activity instead. In `detailChangesDateAndDeletes` the detail screen's date change still uses the faked result.

The new test, `daysAreTheShopsDays`, rebuilds `BookingActivity` inside the pinned clock. It adds "Today" at 08:20 and "Tomorrow" at 08:20 on 2026-03-15. The list should show only "Today", and after `listDay` for the 15th only "Tomorrow". The stored `book_time` for "Tomorrow" must equal 2026-03-15 00:20 UTC, which is 08:20 at +08:00. That pins both the day and the offset math. Then I open the year picker from `calendar_year_text` and read `select_year_list` through the `FastAdapter` as `YearItem` data. I expect 2026 and 2027. Production code probably needs changes in the date screen, the add screen and the year list so they read the shop offset instead of UTC or the device zone. I still need to check each of them.

For duration, `detailChangesDateAndDeletes` adds "Erin" with spinner position 2. The detail screen's `edit_booking_duration_text` should then show "90 min". That checks the value survives saving and reloading, not just the spinner's position on one screen.

Edge cases: `bookingsAreFoundByDate` still builds its day from `LocalDate.now(ZoneOffset.UTC)`, so the shop offset must default to UTC for it to keep passing. Whether it does is something I have to confirm. The new test also sets `AccountObject.reg` and replaces `screen`. Other tests in the class need that state cleared between runs, which I still have to check.